The reset-password screen's presenter can no longer be built through dependency injection. Its factory still asks for the old data-source and validator types, which no longer match what the module registers. The reset flow should resolve again, with the view still passed first.

Today ForgotPasswordInteractorFactory builds ResetPasswordPresenterImpl from four things: the view taken from the parameters, a CategoryDataSource, SchedulerStrategies and a NewPasswordValidator. The bindings behind those types are being reshaped. CategoryRepositoryFactory now supplies app.forgotpassword.ResetPasswordApi, a ResetPasswordDataSource that wraps the network forgotpassword.ResetPasswordApi. CategoryDataSource is now bound through DefaultViewModelFactory, which returns a NewPasswordValidator instance. NewPasswordValidator is no longer registered as a key of its own, so asking for it by type would fail when the presenter is resolved. The presenter's constructor probably expects the new types in this order, and that still needs a look.

I will request app.forgotpassword.ResetPasswordApi in the second slot and CategoryDataSource in the fourth. The old NewPasswordValidator import goes. I write the ResetPasswordApi name in full because two types share that simple name and the module imports the network one. An import would make it easy to bind the wrong one. The view destructuring and its ordering rule stay as they are. A test should resolve ResetPasswordPresenter from the module with a view parameter and check that every dependency is found.